The shared screen helpers (analytics, navigation, back handling, ads, permissions, toasts) sit in an object filed under the Facebook app-events package with one-letter method names. Move them into the app's own UI package with descriptive names so callers such as the trending grid read clearly.

Right now `ItemTrendingFragment` picks its grid span by calling `h_2.B(context)` from `com.facebook.appevents`. It gets three columns when that check passes and two otherwise, including when the fragment is detached and `context` is null. Nothing at the call site says what `B` checks. The package also suggests a third-party SDK class rather than our own screen helpers. I am moving the object into `app.ui` as `ScreenHelpers` and renaming every method after what it does. `B` becomes `isTablet`, which is probably a tablet or large-screen check. I could add extension wrappers and leave the odd object in place, but that keeps the misleading package around, so a straight move is cleaner.

The behaviour here must not change: the null-context guard and the 3-versus-2 span logic stay as they are. Every other caller has to switch too, including `P`, `F`, `I`, `w`, `c0` and `C`. Inside the moved file, the `app.ui` imports for `FragmentLifecycleLauncher` and `PermissionRequester` become same-package references and are no longer needed. A build should confirm that nothing still refers to the old name. A check should also pin down the span count of 3 when the helper returns true and 2 otherwise.